When a command group fails over the java client, the group's status only names the failing command by id, so it is hard to see what actually ran. I want the failure message to also show the failing command as the server rebuilt it from the command line it received, and this must match what the client sent. That holds even for arguments with spaces, semicolons or filter expressions. Members queued after the failed one should be reported as failed too, not left pending. This matters because users debug remote runs only through these status messages.

Today the client test builds a group of initLocal and a logonProject against a project that does not exist. It checks that the first member completes, the logon fails, and the group fails. It then checks only that the group text contains "Cause by command " plus the logon's id and the string NO_SUCH_PROJECT. That proves little. The project name could appear anywhere. The password "pass word;x" contains a space and a semicolon, and nothing checks that it survives being turned into a command line and parsed back on the server.

I want the group status to say "Cause by command <id> => <command>". The command part is the failing member after the server rebuilt it from its command line. The test can then compare it against the client-side logon's own toString. If both sides agree, quoting and escaping work in both directions. I prefer this over adding more contains checks for single argument values, which would miss argument order and quoting. To stress the quoting further I add a third member, an ImportItemsCommand with a directory containing a space. It also gets a filter parsed by ItemFilterParser from "(label%a b*)and(!type=process)", which has a space, percent, bang and parentheses.

With three members, the ids shift. The group id minus three is initLocal, minus two is the failing logon, and minus one is the import. The import never runs, because the logon before it fails. Its status should be FAILED rather than NEW, and the test pins that down. The server side probably needs to mark the remaining members failed when a member fails. It also needs to format the cause with the rebuilt command. Whether toString for both command types matches what the server prints still needs a look. The final check, that adding a command after the group throws IllegalStateException, stays as it is.